The login screen no longer fits the current account and auth APIs. It watches an auth flag and calls auth methods that have since been renamed. The Java listener that reports gateway result codes needs a named owner type through which it can reach the activity's view model. The user-session and guest-check calls also use outdated forms. Login should again check the carrier environment once phone auth is offered, and feed the result into the view model. Other code also needs a way to ask this activity to show the one-click login page.

Right now `onCreate` resolves a series of theme attributes through `TypedValueHolder` and stores them in `themeConfig` as an `AccountTheme`. It then observes `Account.aliAuth.aliAuth` with an anonymous `Observer<Boolean?>`. When the value is true, that observer calls `aliExecute(this@LoginActivity, AliAuthListener(this))` and then `aliLogin()`. The auth object now exposes `authAvailable`, `addListener` and `checkAvailability` under those names. `AliAuthListener` also needs to name its owner's type and get from it to the activity's `viewModel`, so that it can set `aliAuthAvailable`. An anonymous object gives it no type to declare and no clean accessor.

I am turning the observer into an `inner class AliAuthInit` with an `activity` getter that returns `this@LoginActivity`. Java sees this as `LoginActivity.AliAuthInit` with `getActivity()`, and `viewModel` is already a public property on the activity. The listener can then write `owner.getActivity().getViewModel().aliAuthAvailable.setValue(...)`. A lambda or SAM conversion is shorter, but the listener could not declare it as its owner type, so the named inner class is the better fit. Its behaviour stays the same. A null or false value does nothing. A true value registers the listener and starts the environment check, whose result comes back through the listener rather than as a return value. `authAvailable` now starts out holding `Account.config.phoneAuthEnabled`, so the observer probably fires as soon as the activity starts if that flag is true. Every later true value registers a listener again. Whether `addListener` ignores duplicates, or drops listeners when the owner is destroyed, still needs a look.

I am also renaming `themeConfig` to `accountTheme` and passing its fields by position. The order has to match the constructor's parameter order exactly. Several of the fields are plain ints (colors, resource ids, sizes, margins), so a swap would still compile and only look wrong at runtime. I'll check it against the `AccountTheme` declaration. Any other code that reads `themeConfig`, probably the fragments, has to move to the new name.

`finishWithUser` takes the session from `UserSession.instance` and the user from `UserSession.currentUser`. It uses `isGuest` as a property from the account package instead of the old extension function. The guest path still clears the token, sets `User.GUEST` and calls `setResult(0)`. I am adding `switchLoginPage`, which navigates the `nav_host_fragment` controller to `mainTabFragment`. It is only valid after `setContentView`. Which callers should use it, possibly the phone-auth observer once a result settles, is still to be decided.

Tests should pin down the following. A true value on `authAvailable` registers exactly one listener and triggers one availability check, while false or null triggers neither. Result code 600017 on failure sets `aliAuthAvailable` to false. Codes 600013, 600015 and 600021 set it to false, and 600024 sets it to true. `finishWithUser` with a guest user resets the token and user. I'd also check that `accountTheme` holds the resolved values in the right fields.